In NestedScrollView's ACTION_MOVE handling, the locals holding the finger's movement since DOWN have cryptic names (l, h, la, ha). This makes the direction logic hard to read and review. They should say plainly what they hold, and the behaviour must not change.

On ACTION_MOVE the handler takes the raw position and subtracts mRawX and mRawY. It stores the two deltas in l and h and their absolute values in la and ha. It then picks mDirection: horizontal wins only when its magnitude is strictly larger. A positive horizontal delta maps to LEFT and a negative one to RIGHT. A positive vertical delta maps to BOTTOM, and anything else, a finger moving up, maps to TOP. The names l and h read like "left" and "height", which they are not. That makes the nearby comment and the sign-to-direction mapping harder to check.

I'm only renaming, to dx, dy, absDx and absDy. All are locals inside this case block, so nothing else in the file needs to change. The strict comparison and every sign mapping must stay exactly the same. That includes ties going to vertical and zero movement giving TOP. Any existing direction tests should still pass unchanged. Still, a test covering equal magnitudes and zero movement would pin that behaviour down.